The survey slide binding classes, including the experience slide with its logo, title and yes/no buttons, find their child views through an in-project helper instead of the AndroidX view binding library's own helper. I want these bindings to use the standard AndroidX lookup, so they match what the library expects and no longer depend on a custom helper. Behaviour must not change: a missing view still reports its ID.

Today `bind` in the experience binding runs a labelled `missingId` block. For autoListLogo, noButton, surveySlideTitle and yesButton in turn, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView`, `ALButton` or `TextView`, and breaks out on null. That way the first absent view's ID is what gets reported. The only thing I need to change is who owns the lookup. I will swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The order, the casts and the break-on-null logic stay exactly as they are. The `unnamed.Checks` import stays too, because it is a separate dependency.

The same swap has to happen in the sibling survey bindings: financing, trade-in, email capture, known budget and known make/model. Some of them call `ViewFinder.find` rather than `findChildViewById`. For those I still need to confirm that a method with that name and signature exists on the AndroidX class. The trade-in binding calls the helper without casts and relies on a generic return type, so I need to check that it still compiles. The module also probably needs the viewbinding artifact available on its classpath. A test should bind a complete layout and check that every field is non-null. It should also remove one ID from a layout and check that the failure names that first missing ID.